Callers that only know an item's id and path, such as a list of already uploaded images opened in the viewer, have no direct way to build a media item. Upload code also needs somewhere to keep the compressed copy's path, and the item's size as it appears on screen when rotated.

Today MediaItem has a path-only constructor and an (id, path, dateTime) constructor. Its getWidth and getHeight return the raw stored values even though the class already keeps an orientation. A caller such as SpeechTechniqueListFragment builds viewer items from server entries with only an id and content path. It would otherwise have to invent a dateTime, so I am adding an (id, path) constructor and leaving dateTime at its default. Anyone sizing a preview has to remember to swap width and height for rotated media. I am putting that swap on the item: displayWidth and displayHeight swap exactly when orientation is 90 or 270. Orientation 0 or 180, and any other value, keeps the raw sizes.

The compressed copy is made later, just before upload. So I am adding a public nullable compressPath that stays null until a copy exists, rather than a constructor argument. I still need to check whether writeToParcel and the parcel constructor should carry it. If they do not, it is lost when an item crosses a Parcel. Tests should pin down the following. The two-argument constructor sets id and path and leaves compressPath null. At 90 and 270 the display sizes are swapped. At 0 and 180 they equal the raw width and height.